The helper that fetches the tracking-numbers page is private to its file, so the ViewModel cannot trigger it. It also does not fit the repository's nullable result. The list screen needs a page load it can start, and it must publish a non-null Success.

Right now `getTkNumbers` is a private extension on `NumbersVM`. It fetches through `mRepo.fetchTrackingNumbersInNumbers`, sending the search text (a null search becomes "null") and the page number. It posts a `ResultState.Success` to `mTrackingNumbersListing`, then hides progress through `_pVisibility`. Because it is private, nothing outside this file can reach it. The repository result is probably nullable now, so wrapping it directly no longer matches a holder typed for a non-null payload. I am making it internal and renaming it `loadTkNumbers`, to match the other `load…` helpers and so it no longer reads like a property getter. I am asserting the awaited value with `!!` rather than posting a nullable Success, because the holder's comment says it only ever carries real Success data.

Edge case: a null result now throws inside `coroutineScope`. Neither value is posted and progress stays visible, as the doc comment already says for failures. Callers therefore need to launch this with a handler, as the company and campaign loaders do with `exceptionHandlerr`, and every call site of the old name needs a look. Tests should check two cases. A non-null page should post Success and then set progress to false. A null result should leave both LiveData values untouched.